Every screen's getBindingVariable returns the literal 11 as the data-binding variable id for the view model. That number depends on how ids happen to be generated, so adding or renaming any layout variable can silently bind the wrong variable or none at all. Each screen should keep binding its view model correctly whatever the generated ids turn out to be.

MusicFragment's getBindingVariable returns 11, and the base class probably uses that value to call setVariable on the binding with the view model. The value is an id from the data-binding BR class, and those ids are assigned in generated code, probably alphabetically across all variable names. It is correct only by coincidence today. Any change to the set of layout variables can move viewModel to a different number. When that happens, setVariable binds the wrong thing or quietly returns false, and the layout gets no view model.

I'll import the app's generated BR and return BR.viewModel. That way the compiler resolves the real id, and a missing or renamed variable breaks the build instead of breaking at runtime. I could put a named constant somewhere, but it would still be a hand-copied number. The same literal appears in every activity and fragment (MainActivity, ShareActivity, TimeFragment and the rest), so they all get the same change. Each layout still needs a check that it declares a variable named viewModel. A useful test inflates a screen and asserts that the binding's view model is set.